The view-binding classes for the settings activities (background, weather, waiting, rounded-corner and others) look up their views through `sh.a`, a helper imported from `com.google.android.gms.dynamic`. Its name tells a reader nothing, and it ties our binding code to a third-party package that has nothing to do with view binding. The bindings should instead use ButterKnife's own required-view lookup, so they read clearly and depend only on the binding library they already implement. Each field must still bind to the same id and type, with the same error text for a missing view.

Today `BackgroundSettingsActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills every field through `sh.a(view, id, description, Class)`. The arguments are the root view, an `R.id`, a description such as "field 'toolbar'", and the expected view class. That is exactly the signature of a required, type-checked view lookup. Still, the call goes through a class in `com.google.android.gms.dynamic` with an unclear two-letter name. The binder takes on a dependency it does not need, and a reader has to guess whether `sh.a` throws on a missing view or quietly returns null.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, and these classes already import `butterknife.Unbinder`. So I will swap the import and replace each call one for one. I will keep the ids, the description strings and the class arguments exactly as they are, so nothing about the binding changes. I could write a local helper or call `findViewById` with casts. That would either duplicate library code or drop the descriptive error message, and the description strings are plainly there for that message. Using the library call keeps them meaningful.

In this file there are eight fields: toolbar, rdGroupBgType, seekRoot, seekOpacity, tvBlurTitle, galleryBtn, tvColorBg and swEnableDarker. Some names differ from their ids. seekRoot binds to `seekBlur`, rdGroupBgType to `rd_group_position`, and tvColorBg to `color_button`. I must not "correct" any of these, because the activity presumably relies on them. The same replacement has to happen in the other `_ViewBinding` classes, including Weather, Waiting and RoundedCorner. Once `sh` is unused everywhere, it still needs a look whether the class and its package can go. I should also check that the ButterKnife dependency on the classpath includes `butterknife.internal.Utils`.

A test should open each settings activity and confirm that every bound field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with an exception naming the field description, such as "field 'seekRoot'". A grep showing no remaining imports of `com.google.android.gms.dynamic.sh` in the binding classes would confirm the swap is complete.